The cloud upload screens no longer agree with the shared upload view model. That model now speaks a newer vocabulary: removing a finished upload, clearing completed uploads, an `isRemoving` busy flag, and one shared way to get the view model for an activity. The upload list fragment still uses the old names: the delete-record and clear-history actions, the `isDeleting` flag and the old provider object. Bring the fragment in line so that the delete button, the clear-history button and their enabled states work against the current model, and the module builds again.

The fragment drives everything through `viewModel.handleAction` and reads a `CloudUploadUiState`. The clear-history button and each item's delete button are enabled from `!state.isDeleting`, and their alpha is set from that (1f or 0.45f). `deleteItem` sends `CloudUploadAction.DeleteRecord(task.id)`, and `confirmClearHistory` sends `CloudUploadAction.ClearHistory`. `obtainViewModel` gets the model by calling `get(requireActivity())` on `CloudUploadViewModelProvider`. The view model and the activities have moved to a different action and state set. `CloudUploadActivity` now imports `CloudUploadViewModels` and calls `CloudUploadViewModels.obtain(realThis)`. So the fragment is probably the last caller still using the old names.

This is a mapping job, not a behaviour change. `DeleteRecord(id)` becomes `Remove(id)`, `ClearHistory` becomes `ClearCompleted`, `isDeleting` becomes `isRemoving`, and the provider import becomes `CloudUploadViewModels.obtain(requireActivity())`. I keep the activity as the scope because the fragment and its hosting activity need the same instance. That way the auth results and events the activity feeds in show up in the list. I could keep a local alias for the old provider name, but that would leave two ways to get the model, so I call `obtain` directly, the same as the activity.

The visibility rules stay as they are. Clear-history shows only when `currentTab != 0` and `completedCount > 0`. The delete button shows only for `UploadState.SUCCESS` tasks. Retry is still gated on `isUploading`. I still need to check that the `Remove` and `ClearCompleted` handlers in the view model actually set `isRemoving` while they run, so the buttons really disable during the operation. A test should check three things. Tapping delete sends `Remove` with the task's id. The clear button sends `ClearCompleted`. Both buttons are disabled at 0.45 alpha while `isRemoving` is true and enabled again afterwards.